The test for the filter search screen ("Job 87") opens the search activity directly, so it never checks that a user can actually reach it from the filter library. If the search entry point on the groups page disappears or stops launching the search screen, the test still passes. The test should start where a user starts: in the filter library, tapping the search control that sits beside the sort control, and then using the screen that tap opens. Searching, matching names in any case and keeping the history should all be checked on that screen, so the test reflects a real user journey.

Right now FilterSearchActivityTest builds FilterSearchActivity with Robolectric.buildActivity and no intent. It seeds three filters, types "WARM" into etSearch, sends an Enter key and checks the results. All of that behaviour is fine to keep. The gap is that the launch path is never exercised. The library screen, FilterManageActivity, could lose its search button, or the button could point somewhere else, and this test would not notice.

So I'll build FilterManageActivity first and find the search button. More than one searchButton may exist in the library's layouts, so I won't use a bare findViewById on the activity. I'll go through the sort button's parent instead, which pins down the groups page's search that sits beside its sort. I'll tap it with the shared tapAtItsCentre helper rather than performClick. That way the tap goes through the real touch path: if the view is hidden, has no size or is covered, the test fails instead of quietly firing the listener. Then I'll take shadowOf(library).nextStartedActivity and build FilterSearchActivity from that intent. If the tap starts nothing, that intent is probably null, and the build should fail loudly. I still need to check that the library's layout gives the button a non-zero size under Robolectric, so that a centre tap lands on it.

The same pattern applies to the sibling tests. The sort test should open from the library's sortButton and close through ivBack rather than onBackPressed. The other tests should switch their performClick calls to tapAtItsCentre. The doc comment should say this is the library's search. The test should pin down that the started intent yields a working search screen and that case-insensitive name matching and history still hold.